In the premium calculator screens, the field that holds the basic OD premium after the OD discount has been taken off is named basic_od_before_discount. The name says the opposite of what the value is, so anyone who reads or changes the OD math is likely to use the wrong figure, for example when adding zero-dep or geo on top of it. I want the name to say what the value really is, on this screen and on the matching calculator screens. The numbers the screens compute must not change, and neither must the BODBD value passed to the results screen.

On this screen the click handler computes disc_od_act from the basic OD premium. It then sets basic_od_before_discount to basic_od_premium minus disc_od_act. Next it builds od_total by adding zero_dep_pre1 and geo1 to that value, and it sends the value to the next screen under the "BODBD" extra. So the field holds the amount after the discount has been subtracted, and its name misstates that. The same pattern, with the same misleading name, is in Gsp50, Gsp52 and Gsp57. The comments in Gsp50 and Gsp52 already say zero-dep and geo are added after the discount, which reads against a variable called "before discount".

I rename the field to basic_od_after_discount. I change it in the Double declaration, in the subtraction, in the od_total sum and in the putExtra call. Nothing else about the math moves. I am leaving the "BODBD" extra key as it is, even though it probably abbreviates the old wording. The receiving activity reads that key, so renaming it would mean changing the reader too, with a risk of silent nulls if one side is missed. This pass is only about the Java identifier. Because this is a plain rename of a member field, any use I miss shows up as a compile error, not a behaviour change. I still need to check that no other code reaches this field by name. It is package-visible, so a sibling class could in principle touch it.

The other calculator screens need the same rename so the name stays consistent everywhere. Gsp50, Gsp52 and Gsp57 get it alongside this screen, and any further screens with the same pattern probably need it as well. A test should pin down that, for a fixed set of inputs, od_total and the string sent as "BODBD" come out identical before and after the rename. It should also check that "BODBD" equals the formatted basic_od_premium minus disc_od_act.